The worker order list no longer builds. The order bean now exposes its pay, bargaining and repayment deadlines and its waiting-to-start and waiting-to-complete flags as methods rather than properties. The list adapter, the order list fragment and the worker order view model still read them the old way. The shared popup and loading-dialog helpers, and the list adapter's diff update, also changed what they expect from callers. The module needs to compile again against these APIs. The countdown texts, tab filtering, refresh checks and button states should behave exactly as they do today.

Right now the adapter reads `item.payLastTime`, `item.bargainingLastTime` and `item.repaymentLastTime` as nullable properties. It null-checks each one, tests it for being greater than zero, then passes it with `!!` to `DateUtil.getCountDown`. It does this in two places: the partial-bind path that runs when payloads are present, and the full bind in the status `when`. The `when` also branches on `item.isWaitStart` and `item.isWaitCompleted` as boolean properties. The fragment's diff callback, its countdown-timer checks and the view model's tab filters read the same members. Once the bean offers these as `getPayLastTime()`, `isWaitStart()` and so on, every one of those accesses stops compiling.

I will swap each property read for the matching method call and leave the surrounding logic alone. The payload path keeps its three independent `if` blocks. When more than one deadline is positive, the last one written still wins. A null or non-positive deadline still leaves `tvContent` untouched. The bargaining block still builds the `SpannableString` of the countdown plus 等待成单 and colours it the same way. The full-bind branches still make `tvContent` visible only when their deadline is positive.

The fragment's `?.let { last -> ... } == true` style points to a tidier option for the adapter: read each value once into a local and branch on it. I am not taking that here. It would reshape several blocks in a change that should only follow an API move, and it would make the review harder to check line by line. The straight swap keeps the existing null-check-then-`!!` shape, so the behaviour reads as unchanged.

One edge case needs a look. The deadline is now read three times, once in the null check and twice under `!!`. If `getPayLastTime()` and the other getters simply return a stored field, nothing changes. If they compute something, such as a value that depends on the current time, the two calls could differ. In the worst case the second call could return null and make the `!!` throw. I need to check how the bean implements them. If they are computed, capturing the value once is the safer follow-up.

Other call sites have to move with this. In the fragment, the diff callback's content comparison, the "any countdown running" search and the "a countdown reached zero" loop all use the new getters. The view model's wait-start and wait-complete filters call `isWaitStart()` and `isWaitCompleted()`. Three helper changes also need following. `setDiffNewData` now wants a mutable list, so the fragment passes `it.toMutableList()`. `bondHintPopupWindow` is called as an extension on the view's context. `launchLoadingDialog` takes its context through a parameter named `context` rather than `applyContext`, in both the back-margin and delete-order calls. The status `when` and the filters must still agree on which orders are waiting, or a refresh could move an item to the wrong tab.

A test should fix the visible results. With a positive pay deadline, the content reads the countdown followed by 后取消订单 in red. With only a positive repayment deadline it ends in 交保证金. With a positive bargaining deadline it shows the spanned 等待成单 text. A null or zero deadline leaves the existing text alone. Orders with status 30 should land in the waiting-to-start or waiting-to-complete list according to the new methods. Two orders that differ only in those flags should count as changed contents in the diff callback, so the row rebinds.